The cache reader that stores and loads server JSON snapshots (base config, category tags, cities and so on) handles files on its own. It keeps a private cache folder under the app's files directory and its own file-reading loop, apart from the rest of the app's file handling. That duplicates logic and scatters cached data across two places. Cached responses and archive JSON should be written and read through the app's common file utilities and cache location. Behaviour should stay the same: failed or missing reads yield nothing, and only successful responses are stored.

Right now `ReadCache` writes a response only when its code is 200 or 220. It builds `new File(context.getFilesDir(), CACHE_DIR)`, calls `mkdirs()`, and streams the UTF-8 bytes into a file of the given name. For reading, it has a private `readFile(File)`. That method returns null when the file doesn't exist, otherwise copies the stream through an 8192-byte buffer into a string. On an `IOException` it prints the stack trace and returns null. `parse` and `parseJsonArchive` both go through it. All of this repeats what the project's `FileUtils` is meant to do, and it keeps cache data in a folder nothing else uses.

I'll drop `CACHE_DIR` and `readFile` and route both sides through `FileUtils`. Writes go to `FileUtils.getCache(context) + name`. Reads go through `FileUtils.readCache(...)`, and `parse` uses the same concatenated path so the two sides always agree. I could keep the local helper and only move the directory, but then the copy loop stays duplicated. It's cleaner to let one utility own both path and reading. The now-unused imports (`File`, `FileInputStream`, `InputStream`, `ByteArrayOutputStream`) go away.

There are a few edge cases, and I still need to check `FileUtils` for each. The path is built by plain string concatenation, so `getCache` has to return a path that ends with a separator. The old code created the folder with `mkdirs()`, so `getCache` also has to make sure the directory exists. Otherwise the `FileOutputStream` would throw. That gets caught as an `IOException` and silently skips caching. `readCache` must return null for a missing file and for read errors, since both callers rely on that null check. Snapshots already written to the old folder won't be found after this. Callers then see null, just as they do on a first launch, which is probably acceptable for a cache. The JSON parse path, which catches `JsonParseException` and returns null, stays as it is.

A test should write a response with code 200 through the save path and read it back through `parse` from the same location. It should also show that other codes write nothing, and that a missing name gives null. Separately, `parseJsonArchive` with an absolute path should still return the parsed archive, and return null for a path that doesn't exist.